Using "fix range" on a post-processing plot changes the figure template's axis range, but the change can't be undone and may not mark the editor dirty. The fix-range action should become a normal undoable edit, the same as other model changes in the editor.

Today `FixRangeAction.run()` reads the current `PlotRange` from the `plotViewer`, gets the plot's `FigureTemplate`, and calls `setRange(template, range)` straight away. That mutates the model outside any command stack. So undo/redo ignores it, and the editor's dirty tracking probably misses it too. Depending on how the domain enforces its rules, it may even be rejected as an edit made outside a transaction.

I'll run the same `setRange` call inside `SimaEditingDomain.executeChangeCommand`, using the plot as the owner and the action's `getText()` as the command label, so the undo menu shows a meaningful name. `setRange` itself stays untouched. Another option is to build explicit EMF SetCommands for each axis field. That is more verbose and duplicates the logic in `setRange`, so I'm not taking it. The helper probably resolves the domain from the plot; I still need to check how it behaves when no domain is found. To test, run the action and check that the template's axis ranges match the viewer range. Then undo once and check that all ranges return to their earlier values together as a single step.